The invite-friend repository factory still asks for a provider of the nested ApiServices.ApiServiceProvider type. The sibling factories are moving to take ApiServices directly. This one needs to match them so the dependency graph still resolves and compiles with a single injected API type.

Right now SymbolProviderFactory holds a Provider<ApiServices.ApiServiceProvider>. Its create method and provideSymbol also take that nested type, and provideSymbol hands the value to InviteFriendModule.INSTANCE.provideInviteFriendLoader. The other factories built on the API layer (ParserFactory, ProxyValueFactory, ResultProviderFactory and the rest) are switching to Provider<ApiServices>. If this one stays on the nested type, the graph ends up with two different bindings for the same service. It probably stops compiling, too, once the module method expects ApiServices.

I could keep the nested type and adapt it inside the factory. But that breaks the pattern every sibling follows, so I just swap the type in the field, the constructor, create and provideSymbol. The module call and the null check through Preconditions.checkNotNullFromProvides stay as they are. InviteFriendModule.provideInviteFriendLoader still needs a look to confirm it now accepts ApiServices, and so does whatever component wires this factory. A test should check that get() forwards the ApiServices instance from the provider to the module and returns its non-null result.